The withdrawal screens' listeners and callbacks use meaningless local and parameter names such as `str`, `strtemp`, `z` and `obj`. This makes the text-formatting and focus logic hard to follow and easy to misread during review. These should be renamed to descriptive names across the affected withdrawal and transaction classes. Behaviour must stay exactly as it is now.

In `WithdrawTextChangeListener.onTextAfterChange`, the incoming text is called `str` and the shortened copy is `strtemp`. When `activity.isDeleting` is set and the text ends in "." or "-", or `activity.endsWithSeparator` is true, the method drops the last character. It detaches the listener, writes the shorter text back with `setEditText`, moves the cursor to the end and reattaches itself. Otherwise it passes the text to `StringUtil.compareCPF`. None of that needs to change. I'll rename `str` to `value` and `strtemp` to `trimmed`, which says what the variable holds.

The same cleanup applies to the other classes. That covers `z` to `hasFocus` in the Brazil focus listeners, `obj` to `data` in the `DataResultCallback` overrides, and the generic `str`/`str1`/`str2` in the process, balance and state-adapter code. Parameter renames in overrides don't affect the interface contract, and these are all local scopes, so nothing outside the classes should be affected. I still need to check that each new name doesn't shadow a field or another local in the same method. No new test is really needed. A build plus existing tests covering the delete-trailing-separator path and CPF formatting should confirm nothing moved.